When a collector of the flow from loadSavedRecipes throws or is cancelled while it handles the emitted page, the repository's catch block swallows that exception. It logs it as a load error and tries to emit a failure. Downstream exceptions should propagate unchanged, and only real loading errors should be logged and reported.

loadSavedRecipes builds a flow whose whole body sits in one try block, and the success emit(Result.success(page)) is inside that try. Emit runs the collector's code inline. So any exception the collector throws, including cancellation or an abort from operators like first or take, goes back up through emit into our catch (error: Exception). There it is logged with Timber as "Error loading saved recipes" and handled as a load failure. It probably also emits again after a downstream failure, which breaks the flow's exception transparency.

I mark the point where emitting starts with a local emitStarted flag, set just before the success emit. In the catch, I rethrow when the flag is set. Moving the emit out of the try would be the other option, but that means restructuring a long body. The catch operator would mean the same. Tests should pin down two cases: a collector that throws keeps its own exception with no error log, and a failure inside the loading code still yields a failure result.